Several classes, such as the enter-key screen's UI model, are marked with annotations whose names are unclear, like `l` and `h5.a_2`. Readers can't tell what they mean, and tooling may not treat them as injection or nullability markers. Standard, recognizable annotations with the same behaviour are wanted.

Right now `EnterKeyUiModel` marks its `navigation` field and `getNavigation()` with `@l`, imported from `f8`. Its no-argument constructor carries a fully qualified `@h5.a_2`. From how these are used, `@l` probably means "never null", since the field always holds `ManualAuthNavigator.INSTANCE`. `@h5.a_2` on a constructor probably marks it for injection, since these models are built by generated factories. Neither name says that, so I'll use `javax.inject.Inject` and `org.jetbrains.annotations.NotNull`. I'm swapping to the standard types directly rather than adding aliases, so nothing has to translate between two sets of names. The behaviour must stay the same: the constructor still takes nothing, and every model still shares the same navigator.

The same swap applies across the other UI models, receivers and injected classes. There, `m` becomes `Nullable`, `h5.f` becomes `Singleton`, and `j4.b` becomes `ApplicationContext`. I still need to check that no remaining file imports the old annotations.

A test should confirm that the dependency graph still builds and that the factory can create `EnterKeyUiModel`. It should also check that `getNavigation()` returns `ManualAuthNavigator.INSTANCE`.